The shared game settings in AppUtils carry names that say nothing about what they hold. The player count is called columnCount, the "pile always frozen" rule is isRunning, and the cards-dealt level is mode. The same goes for the canasta count, cards drawn, target score, joker canasta, onto-canasta, speed play and boot value. Reading the robot's card-selection rules means constantly translating these names back into game rules, and that invites mistakes. Every setting should be named after the game rule it stands for. Behaviour, saved games and network settings must not change.

The robot's card selector branches constantly on the table settings. AppUtils.columnCount decides between the two-player and four-player paths: which hand counts as the opponent's minimum, whether the seat has a partner, and whether playOpenDeckCardTwoPlayer or playOpenDeckCard is tried. AppUtils.isRunning is one of the four conditions for picking up the discard pile on a pure top card. AppUtils.mode feeds the hand-size bar (11 + mode) * 1.5 for the early-wild rule. None of these names describes its rule. The loader in GameStateManager makes the real meaning clear, because it fills columnCount from SaveKeys.playerKey, isRunning from SaveKeys.pileAlwaysFrozen and mode from SaveKeys.cardsDealt. The fields are simply misnamed.

The fix I want is a straight rename of the AppUtils statics to the names of the rules they hold. columnCount becomes playerCount, isRunning becomes pileAlwaysFrozen and mode becomes cardDealtLevel. Outside this file, level becomes canastaNeeded, speed becomes cardsDrawn, delayMillis becomes targetScore, isMuted becomes jokerCanasta, isEnabled becomes ontoCanasta, isLocked becomes speedMode and startTime becomes bootValue. Some of these, such as canastaNeeded, cardsDrawn, jokerCanasta, ontoCanasta and bootValue, match the SaveKeys names already used for persistence. Adding well-named getters over the old fields would leave two vocabularies in use. Leaving the fields and only adding comments is also weaker, because the comments in this selector already have to spell out "AppUtils.isRunning clear" to be understood. A rename removes the translation step altogether.

In this selector the work is mechanical but must be exact. Every columnCount == 2, != 2 and == 4 check keeps its comparison and only changes the field name. The pile-pickup guard keeps all four conditions and their order: allowHighPoints, a pure top card, !player.cannotPickup, and now !AppUtils.pileAlwaysFrozen. The comments that name the field in that guard and in the fallback to matchLastCardWithOpenDeck need the new name too, or they will point at a field that no longer exists. The early-wild rule keeps new Random().nextBoolean() first and the bar (11 + cardDealtLevel) * 1.5f. The comment's worked example, 22.5 at a level of 4 and so 23 or more cards, still holds. I leave the "two-column game" wording in the bottomCards comment alone, since it describes the layout.

The risk is a missed reference or a swapped pair, for example level and speed, which are both small ints loaded one after the other. The compiler catches missed references once the old fields are gone. A swap would compile silently, so I map each field from its SaveKeys source in GameStateManager rather than from memory. GameData.apply, the multiplayer lobby and the table-info screen also read or write these statics and need the same rename. Their exact call sites still need a look. The save keys themselves keep their names, so stored games and the JSON sent over the network stay compatible.

Nothing about robot decisions should change. The two-player and four-player branches, the minimum-card calculations and the pile-frozen gate should pick exactly as before. Because the rename makes no behavioural change, there are no new edge cases. The only way to break something is to map a field to the wrong setting.

For tests, the existing suites should be updated rather than rewritten. The GameData round-trip in MultiplayerLobbyTest, which builds GameData(2, 2, 2, 10000, true, true, false), should assert each value on its renamed field. That checks the mapping directly. PlayingTest should reset pileAlwaysFrozen, speedMode and playerCount in setup. Its existing check that checkNewMeld still returns a meld while pileAlwaysFrozen is set should pass unchanged, along with the hand-size checks against 11 + cardDealtLevel.